The project ships its own copies of Kotlin runtime types such as Function0 and Unit inside the app package. These duplicate the standard Kotlin library and can clash with it. Callers should use the real Kotlin types so that code written against them works with them directly.

This dialog file imports Function0 and Unit from the app's own root package. Other files in the same package tree do the same with Lambda, Function1 and Intrinsics. Those classes shadow kotlin.jvm.functions.Function0, kotlin.Unit and their siblings. Any Kotlin caller, or any library expecting the stdlib types, would receive a different class with the same simple name. ViewExtKt also calls Intrinsics.e, a name whose meaning is unclear. The real counterpart is Intrinsics.checkNotNullParameter.

Aliasing or wrapping the local copies would keep two type hierarchies alive. Pointing every import at the kotlin packages removes the mismatch instead. The app-specific helpers ToStringBooleanHelper, BaseActivity, BaseDialog and ViewExtKt keep their imports. This file only needs its import lines changed, because its usages already match the stdlib names. Every file that imports the local classes has to switch together. After that, the local copies can probably be deleted. A compile check should confirm that nothing still references them. setDebouncedClickListener should still reject a null action.